The view setup code in the activities still casts every findViewById result explicitly, e.g. (ImageView) findViewById(...). With the generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave the same.

In RootActivity.initView, three lookups are wrapped in explicit casts: (ImageView) for screenBackgroundImageView, (ProgressBar) for loadingProgressBar and (TextView) for loadingTextView. Other activities follow the same pattern: SimpleTextActivity, DetailActivity and MapActivity with its many buttons and layouts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and rely on that inference. A local @SuppressWarnings would hide the warning but leave the noise in place, and a helper method would be extra indirection for no gain. So I apply the same mechanical edit in every activity that still casts.

Inference works only when the result is assigned straight to a typed field or variable. Any lookup used inline, such as a chained call, would still need its cast, so I need to check each site. This also probably depends on the compile SDK being new enough to provide the generic signature, and the build setup still needs a look to confirm that. At runtime nothing changes: the same views are resolved, and a wrong type still fails with a ClassCastException at the assignment. A test therefore only needs to confirm that the project compiles and that each activity's views still initialise, for example that the loading text gets its font in RootActivity.